The labels fixture in StoreLookupJobsTest sets up its stock row with two statements: a no-op update on the returned stock ID, then a second update that sets T1 and N2 for every row of the store. Simplify it so the label and quantity are set only on the stock row just created, in one step, which keeps the fixture clear and precise.

Right now the setup calls stock(c, s, m, 2, 1, 0, null) inside an UPDATE STO_ST SET IV=IV WHERE ID=?. That assignment changes nothing, so the statement is only there to run stock() and create the row. A second statement then sets T1='L-7' and N2=3 with WHERE ID_S=?, which hits every stock row in store s. The store was just created, so that is probably only this one row. Still, the filter is broader than what we mean, and the no-op update hides the real purpose.

I'll merge them into one update that sets T1 and N2 with WHERE ID=? and takes the stock ID from stock(). Then the change targets exactly the row we made, and the pointless IV=IV goes away. Nothing else in the setup needs to change. The assertions that follow read "extcols" from sto_getexc with prefix "A", and they should see the same label 'L-7' and N2 of 3 as before.